The newsfeed screen breaks when a user has recorded quiz attempts but no topic has any tries yet. The easiest/hardest topic lookup then finds nothing, and the statistics, such as percentage correct and total tries, do not show as they should. The screen should still show these statistics in that case and leave the topic views alone. Two smaller issues also need fixing: the fragment's database connection is never closed, and a long press on the view that relaunches the app is followed by the short-click hint.

When the newsfeed fills its statistics, it queries the topics table twice for rows with tries > 0, once ordered ascending and once descending, each with limit 1. It then compares topicsEASY.get(0) with topicsHARD.get(0) by name. If attempts exist but no topic has been tried, both lists are empty and get(0) throws. That probably breaks the rest of the fill, so the percentage and total-tries views never get their values. The fix is to check that topicsEASY is not empty before comparing. Both queries use the same filter, so an empty easy list means the hard list is empty too, and one check covers both. I also widen the comment: the views now stay unchanged when no topic has tries, as well as when a single topic is both easiest and hardest.

The fragment calls getWritableDatabase on its DatabaseHandler during setup but never closes it. I close it in onDestroy, before calling super, so each connection the fragment opens is closed when the fragment is destroyed.

The long-click handler builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, then returns false. That leaves the long click unconsumed, so the short-click hint fires after it. Returning true consumes the event.

A test should store one attempt (3 items, score 3, passing grade 2) while no topic has tries, relaunch MainActivity, and check that tv_percentage_correct reads "100.0 %" and tv_total_tries reads "1".